Activities still call their presenter through the old mPresenter field and old method names such as forgetPsw. The base activity and presenters are being renamed, so this screen's register and password-reset calls must use the new field and method names, or it will not compile.

This screen's click handler picks one of two calls by the value of from. When from == 1 it calls mPresenter.register with the account, both passwords, the verify code and the install values. Any other value, including the default 0, calls mPresenter.forgetPsw without the install values. The base activity now exposes the injected presenter as presenter, and the reset method on this screen's presenter is renamed to resetPassword, so the old references break. Other activities such as LoginActivity, NewFansActivity and BillDetailActivity get the same kind of rename. I keep the branching and the argument lists as they are and change only the field reference and the reset method name.

The branch condition stays exactly from == 1. The login screen passes 2 for forgot-password, and that still falls to the reset path. I still need to check that resetPassword on SetPswPresenter takes the same four arguments in the same order. A test should confirm that from == 1 calls register with the install values, and that 2 and 0 both call resetPassword.